ClientMessageHandler.handleMessage is hard to read. It keeps the message's Bundle in a single-letter variable `b`, and it wraps each key string in redundant parentheses, as in `getString(("FOLDER_PATH"))`. I want the handler cleaned up so it reads clearly, and its behaviour must not change. This is part of a wider readability pass over the client code.

Right now handleMessage declares `Bundle b = null`. For message codes 13 and 22 it fills that from msg.getData() and copies string values into this.owner.state. Code 13 sets the folder path, fileName and artistName. Code 22 sets only artistName. After either one it calls notifyStateChanged. The name `b` tells a reader nothing, and the doubled parentheses around the key literals are noise. This matches what I'm doing elsewhere: replacing placeholder names like `dAHome`, `i`/`l` and `paramInt` with real ones.

The fix is to rename the variable to `data` and drop the extra parentheses. The keys, the fields assigned, the order of assignment and the notify calls stay exactly the same. That includes keeping the null-string case that the existing comment warns about. I'm not adding null handling here, because that would change behaviour in what should be a pure rename. The rest of the switch past case 22 probably uses `b` as well, so every use in the method needs renaming or it won't compile. A test should send what=13 and what=22 with known bundles and check that the state fields are set and the notification fires.